Closing the connection to the USB accessory can hang forever. If the attached board sends nothing, disconnect never returns, and shutdown stalls with it. If configuring the UART fails while connecting, for example because the device is already gone, the connect error reaches the caller but the reader thread and both streams stay open. Pretty-printed request XML, with whitespace between the child elements of "index", produces a different payload from the same XML written on one line. Disconnect must always finish, a failed connect must release everything, and whitespace must not change the payload.

Today `disconnect` in the UART interface clears `writeEnabled` and then joins `readThread` before it closes the shared descriptor and the two stream wrappers. The read thread sits in a blocking `read` on the input stream. With an accessory that never sends a byte, that read returns only when its stream closes. The stream closes only after the join, so the two wait on each other and `disconnect` never returns. In `connect` the read thread is started before `setConfig` runs. If `setConfig` throws an `IntegrionUSBDeviceConnectionException`, the exception leaves with the thread still reading and the streams still open.

The obvious fix is to interrupt the thread, but a blocking `FileInputStream.read` does not react to interruption. The only thing that reliably ends the read is closing the stream. So I move the join after the descriptor and stream closes, and keep the join so `disconnect` still waits for the thread to leave its loop. For the connect path I wrap `setConfig` and, on failure, call `disconnect()` before rethrowing. That reuses the one teardown routine instead of writing a second partial one.

Once the stream is closed, `read` throws, and the loop's `IOException` handler logs the error and goes round again while `readEnabled` holds. Another thread clears that flag, so I make it `volatile` so the reader sees the change. I also add a short `SystemClock.sleep(100)` in the catch. Without it, an error that repeats straight away, such as a closed stream before the flag becomes visible, would spin the CPU and flood the log.

A few smaller things go alongside. The plugin's `onDestroy` disconnects but leaves `requestExecutor` running, so I shut it down there. In `ResponseTag.extractName`, a colon before index 5 makes `substring` fail, so the name is taken only when the colon sits at or past `TAG_CID_LENGTH + DATA_LENGTH` and is left empty otherwise. In `RequestBuilder`, every child node of "index" becomes a G sequence, text nodes included, so indented XML gains spurious fields. I skip anything that is not an `ELEMENT_NODE` and fix the javadoc wording to match.

For the tests in `ProtocolRulesTest`, I pull the anonymous `IntegrionUsbManager` out of `deviceSending` into a `uart(read, write)` helper so any pair of streams can be wired in. A `silentDevice` stream stands for an accessory that sends nothing: its `read` waits on a latch that only `close` releases, then throws "Stream Closed". The first case builds a `Device` on that stream, which probably connects in its constructor. It runs `disconnect` on a separate thread and asserts that the thread has finished within 5000 ms, so a regression fails rather than hanging the suite. The second case pairs the silent reader with an output stream whose `write` throws ENODEV. It expects the `Device` constructor to throw `IntegrionUSBDeviceConnectionException` and then checks that the read stream's latch has reached zero.

To the existing request test I add one assertion. It compares the payload built from a one-line "index" document with the payload from the same document with newlines and indentation, which pins the whitespace rule. A test for the colon case in `ResponseTag` would also be worth having; I still need to look at what response data would reach it.